The forgiving JSON wrapper cannot be handed to code that expects a plain org.json JSONObject. Every such call site first has to unwrap it, and nested wrappers have to be unwrapped again when they are stored. The wrapper should itself be a JSONObject, so it can be passed, stored and serialised anywhere one is accepted. It should keep its promise that reads never throw and give defaults (empty string, 0, false, null), and writes of any type should never throw either. This lets new message payloads and screens build JSON with the wrapper without extra conversion code.

Right now JsonWrapper holds a private JSONObject and forwards everything to it. Its getters use the opt* methods with defaults. has() is true only when the key exists and the value is not JSON null. put(String, Object) unwraps a JsonWrapper value before storing it. Callers that need a real JSONObject call getJSONObject(). The string constructor goes through parse(), which builds an empty wrapper for blank or unparseable text. The JSONObject constructor aliases the object it is given, so edits through the wrapper reach the caller's object.

The need is interoperability. Because the wrapper is not a JSONObject, anything typed against JSONObject forces an unwrap. Extending JSONObject removes that, but it means I override the throwing members. getString, getInt, getLong, getDouble and getBoolean get the same defaulting bodies. This is allowed because an override may drop the checked JSONException. All put overloads, including the int, long, double and boolean ones JSONObject declares, must be overridden with a JsonWrapper return type, and each must swallow JSONException. Otherwise a call like put(key, 5) would pick the inherited throwing overload. A non-finite double, for example, is probably rejected by the base put and should just be ignored. The primitive overloads, putInt, putLong and putBoolean all go through put(String, Object) with an explicit cast, so the boxing path is the single one that catches.

I considered keeping the delegate field and also subclassing, but then the wrapper would have two sets of state. So the JSONObject constructor becomes a shallow copy of the entries. That changes aliasing: writes no longer reach the source object, though nested objects and arrays are still shared. Parsing moves into a private read() that returns null for blank or invalid text. The string constructor passes that result on, and the JSONObject constructor treats null as empty. parse() then simply constructs. getObject reuses read() for values stored as JSON text. If the stored value is already a JsonWrapper, it returns that same instance instead of copying it, so nested edits stick.

Several members now collide with JSONObject. has(), length(), remove() and toString() become the inherited ones. keys() must become the inherited iterator, so the String[] form lives only in getKeys(). getJSONObject() goes away because the wrapper is the object. toJSONString() falls back to toString(). One behavioural shift is that has() now reports true for a key holding JSON null. getString therefore checks isNull itself, or it would return the text "null". Callers of has(), keys() and getJSONObject() across the project need a look and must move to the new forms. That includes places that relied on has() treating null as absent. Code like the custom-attachment base that serialises a wrapper via toString() should keep working.

Edge cases include a null JSONObject, and text that is null, whitespace or malformed; all of these give an empty wrapper. A value stored as a string that is not valid JSON makes getObject return null. getList still reads only object elements of the array. Because the base constructor runs before any fields, calling the overridden put from the copy loop is fine; the class has no fields of its own.

Tests should pin down several behaviours. A wrapper is instanceof JSONObject. Missing and wrong-typed reads give the defaults, and getString on an explicit null gives "". Every put overload returns the wrapper and never throws, including with a non-finite double. Copying a JSONObject leaves the source untouched by later writes. A wrapper stored inside another comes back as the same instance from getObject and serialises as nested JSON. getObject also parses JSON text values, and getKeys keeps insertion order.